The privacy policy screen's fragment refers to the support library through unclear single-letter names: a base class `h`, and calls `d`, `a`, `l` and `m`. These probably do not match the library's public API, so the class is hard to read and likely won't compile against the real library. It should use the library's normal names and behave exactly as it does now, like the other fragments in the app.

Today the class extends `android.support.v4.app.h`. In `onCreateView` it calls `d(true)` before inflating `fragmentwebviewprivacy`. It overrides `a(MenuItem)` to call `l().onBackPressed()` when the home item is tapped, then returns `super.a(item)`. `setupWebView` casts `l()` to `MainActivity` and sets the title from `m().getString(R.string.terms_and_conditions)`. From how they are used, `h` is probably `Fragment`, `d` is `setHasOptionsMenu`, `a` is `onOptionsItemSelected`, `l` is `getActivity` and `m` is `getResources`. The override matters most. If `a` is not the real menu callback, the home button's back navigation never runs, and the fragment may not build at all.

I'll switch to the public names in place. I won't add wrappers or keep aliases, because the sibling fragments (settings, favourites and the places list) get the same renaming, and the code should read the same across them. The behaviour stays the same: the options menu is still enabled, home still triggers back, the super call is kept, and the title string is unchanged. The rest of `setupWebView`, including JavaScript being enabled and the URL, stays as it is. A check should confirm three things: the class compiles against the support library, the action bar shows the terms title, and pressing home returns to the previous screen.